Three places in the course-data layer each check a reply's envelope in their own copy: a missing or unsuccessful result becomes a network failure, otherwise the body is parsed. They should behave identically, so that the callbacks and the service's reply parsing cannot drift apart.

Today ServiceRequestCallback.onResult checks whether result is null or its code is not MC_RESULT_CODE_SUCCESS. On failure it builds a McTestResult from MC_RESULT_CODE_NETWORK_FAILURE. Otherwise it calls McTestResult.parseResponse(body) and copies getData() into the message. It then sets the raw body and the request name and builds the list. JsonResponseCallback and BaseService.parseReply repeat the same check. I'll move it into one static method on BaseService, which the package-level callbacks can reach. That is simpler than a shared callback base class, because parseReply needs the same step and is not a callback. Once the check moves, ResultCode is no longer used in this file, so its import can go.

The shared method only parses; it no longer copies data into the message. The comment in parseReply says the screens read the server's text as the message, so I need to check where that copy now happens, probably in parseResponse. Otherwise messages go blank. On failure, setResult(body) still runs here, as before. A test should pin a successful round trip through the service, for example LearningRecordService.reportRecord, which should return a success code and a study total that adds up across calls.